After a batch of sales posts successfully, those sales are marked as synced but still appear as having pending updates. They may then be treated as changed and resent. A successful batch post should also clear the pending-update state on those sales.

Today `batch` posts the `SalesPostModel` list. When the server reports a true status, it opens a Realm transaction and calls `setSync(true)` on every `Sales` in `salesList`. The `updated` flag stays untouched. A sale that was edited locally, for example through a refund, probably has `updated` set, and after a successful post it would still read as having an unsent update. Any code that picks up changed sales would then send it again. The fix is to call `setUpdated(false)` in the same loop and transaction, so both flags change together, and only on the success path. The Javadoc should say that as well.

A failed or false-status response must leave both flags as they are. A test should check that after a true status every sale in `salesList` has sync true and updated false. It should also check that after a false status neither flag has changed.